Subscribing to an MQTT topic only works if the client is already connected when the flow starts being collected. Otherwise it fails with "MQTT is not connected". Callers that set up subscriptions early, such as a screen opening before the connection finishes, lose those updates. The connection reconnects automatically, but subscriptions should also survive a dropped connection, and they probably do not today. The wanted behaviour is that a subscription waits until the client is connected, keeps delivering messages, and picks up again on its own after every reconnect.

Today `subscribe(topic)` is a `callbackFlow` that reads the `client` field once and throws through `checkNotNull` if it is null. If it succeeds, it issues a single `subscribeWith` on that client. Nothing in the flow reacts to the client connecting later or reconnecting. The client is built with `automaticReconnectWithDefaultConfig`, so a network drop is probably followed by a new session in which the old subscription no longer exists. The collector then just goes quiet.

I will track the connected client in a `MutableStateFlow<Mqtt5AsyncClient?>`. It is set from `addConnectedListener` and cleared from `addDisconnectedListener` on the builder. The listener reads the `client` field, which is assigned right after `buildAsync` and before `connectWith`, so it holds the new client by the time a connection succeeds. The public `subscribe` becomes `connected.filterNotNull().flatMapLatest`, delegating to a private per-connection `callbackFlow`. When the client reconnects, the old inner flow is cancelled; its `awaitClose` cleanup probably still needs a look. Each new connection subscribes afresh. I prefer this to polling `isConnected()` or adding retry logic, because the HiveMQ listeners already report exactly the transitions I need.

There are some edge cases. StateFlow conflates values, so a very fast disconnect and reconnect of the same client might never show null to collectors, and then no resubscribe happens. On reconnect, a late disconnected callback from a replaced client could clear the value for the new one. I also need to check whether `disconnect` should reset the state, and whether `flatMapLatest` needs an opt-in. A test should show that collecting before connect waits rather than throws, and that messages resume after a reconnect.